The network layer's callback and event names are inconsistent and hard to read: request-style names on callback methods, and a misspelled response getter. The callbacks should follow one clear listener-style naming convention across the app. Behaviour must not change.

In LoginHeadView, setSecretKeyCallback registers an anonymous NetworkRequestMgr.SecretKeyCallback with three methods: uploadPublicKeyCallback, getSkbInfoCallback and getSkbPrivateKeyCallback. These read like request names, not listeners. The project is moving to "on…"-style callback names. At the same time, the event accessors getEventCode and getResponce are becoming getRequestId and getResponse, which ExchangeCodeInputActivity already needs.

This is a pure rename, so I keep every method body as it is. A zero code still calls getGiftTraffic. The empty second method stays empty. Code 108 still calls updateSKB. The interface declaration in NetworkRequestMgr has to change in the same step, along with its dispatch calls and any other implementers, which I still need to look for. Otherwise the build breaks or a callback is silently never invoked. A test should check that code 0 leads to getGiftTraffic and code 108 leads to updateSKB after the rename.